In the Alcatel activity, the field that holds the ConsentManager instance is named adManager. The same code also uses the AdMob AdManager class, so the two names are easy to confuse when reading the consent check before ads load. The field should get a name that clearly marks it as the consent manager, with no change in behaviour.

Right now the Alcatel activity stores ConsentManager.getInstance(getApplicationContext()) in a public field called adManager. It calls requestConsentInfo on it with an UnusedResultCallback(2), and later the AdMob branch gates initialization on adManager.canRequestAds(). That same branch then calls the static AdManager.setApplicationId. So "adManager" and "AdManager" appear a few lines apart and mean different things. I'm renaming the field to consentManager so it matches its type and role. This fits the other renames going in alongside it, such as the title/description parameters that become imageUrl/link and the view/pay parameters that become owner/payload.

This is a pure rename. The consent request still runs before any network setup, and the canRequestAds guard keeps the same condition. The field is public, so I still need to search the project for any outside reference to Alcatel's adManager and update it. No new test logic is needed. A build, plus a check that ads still load only when consent allows, is enough to confirm that nothing changed.